The JSON adapters report a null value passed to toJson through a helper called wh6.a. From that call site nobody can tell what it does. The call should read as what it is, a thrower of the "value_ was null" error, in every adapter that uses it.

In this horoscope sign-text adapter, toJson checks whether value_ is null. If it is, it calls wh6.a with the message telling callers to wrap the adapter in .nullSafe(), then returns. The name wh6 and the method a are unclear. The message suggests a throws, but a reader has to go look at the helper to confirm that. The helper itself is renamed to MoshiNullValueThrower with a method throwNullValue, so every importer has to switch to the new name at the same time. That includes the sign-item, district, mosaic, slot, widget-id and mode-color adapters, and probably others I still need to check.

I am keeping the call shape and the message text exactly as they are. I am not inlining a throw in each adapter, because that would scatter copies of the same logic. A test should confirm that toJson with null still raises an error carrying the same message, and that non-null values serialize the same as before.